Dialog-building code across the app reaches into the alert builder's parameters inconsistently. Most places cast `builder.params` to `AlertParams` for no reason, and a few still use older names such as `P`, `mMessage`, `mIconId` or `customView`. Every caller should use the builder's parameters directly, under one consistent set of field names. That keeps the code compiling cleanly and makes it readable.

In this activity, three places build an `AlertBuilder`: the hint dialog, the restart dialog, and the back-key confirmation. Each one takes `builder.params` and casts it to `AlertParams` before setting `iconId` and `message`. Elsewhere it is probably already true that `params` is typed as `AlertParams`, which makes the cast redundant noise. The same pattern runs through the other dialog callers. A few of them are worse: they still go through `P`, `mMessage`, `mIconId` or `customView`, names that no longer match the fields everything else uses. I still need to check `AlertBuilder` and `AlertParams` to confirm that `params` is declared with that type and that `view`, `message` and `iconId` are the right names.

The fix is to drop the casts and use `builder.params` as it is. I'm choosing that over adding accessor methods because every caller already assigns fields directly, so the smallest consistent change is to keep that style and just remove the cast. Behaviour doesn't change in this file. The icon id, titles, messages and buttons all stay exactly as they are. The other callers have to move to `params`, `message`, `iconId` and `view` at the same time, or the build fails. The check is a clean compile, plus a dialog test that the title, message and custom view still show up.